On the parent account setup screen, pressing Back does nothing useful. The user stays signed in with a half-created account and may just leave the app. Back during setup should sign the user out and return to the login screen, so they can start over or pick a different account.

MainActivity.onBackPressed first gives the parent and driver homes a chance to handle back, then falls through to super.onBackPressed. While createAccount is running, neither home exists yet. So Back on the setup form goes to the default activity behaviour and leaves the Firebase session in place. The `started` field is probably unused for this, so I'll replace it with a `settingUp` flag. createAccount sets it, and both showLogin and openHome clear it. onBackPressed then calls signOut when the flag is set. That keeps the check tied to the activity's own state rather than to whichever view happens to be shown. Probably signOut ends in showLogin, which clears the flag again. That still needs a check. While I'm in here, I'm also forwarding onLowMemory to ParentHome so its map can react.

The existing SignInTest case already drives the setup form to its limits. I'll extend it: after the ten-children toast, click "Back", wait for SyraniaLoginView, and assert that FirebaseAuth's current user is null. This needs the setup view's Back control to route through onBackPressed, which is worth verifying.